The market service list misbehaves in several ways. After a search narrows the list, tapping a row opens the wrong service, because the tap is resolved against the full list rather than the rows on screen. A pull-to-refresh can empty or change the list that is currently displayed before the new data is ready. A response that arrives after the fragment has left its activity crashes the app. A malformed server response leaves the progress dialog and refresh spinner running forever. Searching before the list has loaded can also crash. All of these should behave correctly.

Right now the item click handler always indexes into serviceDatas with position - 1. That is wrong whenever a search is active: the filter code hands filterElementDatas to the adapter, so the rows on screen come from a different list than the one the click reads. Only the full list is used to resolve a tap. I need a field that tracks whatever list the adapter is showing and read from it in onItemClick. It starts as serviceDatas, gets reset to serviceDatas when a fresh load succeeds (code 20480), and is set to the filtered list when a search result is applied.

The refresh path clears parentAndChildServiceDatas, serviceDatas, parentServiceDatas and childServiceDatas in place and then refills them. It probably runs off the UI thread, given that it reports back through serviceListHandler. Since the adapter holds a reference to serviceDatas, the list view's backing data shrinks to nothing and grows again under it while the UI may be drawing it. Rather than adding locking, I'll build four new lists in local variables with the same names. That way the loop body that fills them stays as it is. Once the loop finishes, I assign them to the fields through MarketFragment.this, right before posting 20480. Until that point the displayed list is never touched. The catch is that the adapter must be handed the new serviceDatas object in the branch where it already exists, because its old reference now points to the stale list. I need to check that the branch for an existing adapter passes the new list to the adapter, for example with setServiceDatas.

The handler casts getActivity() to MainActivity and calls dismissProgressDialog. If the response arrives after the fragment has been detached, getActivity() is null and that cast-and-call crashes. I'll return early when there is no activity. Nothing is left to update in that case anyway.

When a JSONException is thrown, the catch only prints the stack trace, so no message ever reaches the handler. Because the handler dismisses the progress dialog and calls onRefreshComplete before its switch, any message is enough to end the spinner. I'll send 24576 from the catch block. I should confirm that this code is treated as the failure case elsewhere in the handler, or at least that nothing else reacts to it.

In the search path, the filter method currently calls serviceListAdapter.setServiceDatas directly and then posts a bare message asking the handler to refresh. That dereferences the adapter even if the list has never loaded, and it swaps the adapter's data outside the handler. I'll send the chosen list as msg.obj with the message instead. Cases 1 and 100 will then null-check the adapter, record the list as the shown list, set it on the adapter and refresh. Case 100 still shows its "not found" toast, and the empty-result fallback to the full serviceDatas stays. The cast from msg.obj is unchecked, but only this code posts these messages.

Tests should check the following. After a search that narrows the list, tapping the first row opens that filtered element, not serviceDatas.get(0). During a refresh, the adapter's current list keeps its contents until the new lists are assigned, and after a successful refresh the taps read from the full list again. A 20480 message delivered with no activity returns without throwing. A malformed JSON response still dismisses the progress dialog and completes the refresh. Searching before the adapter exists does not crash.